The running-curve and running-state screens talk to each other through EventBus with bare integer codes: 179 for "run complete", 182 for "qPCR stopped", and other numbers such as 164 to 172 and 177/178 for main-screen navigation. These magic numbers are scattered across fragments and are understood only through comments. A typo or a mismatch between the sender and the receiver would fail silently. I want these codes defined once, in one shared place, with readable names. Every sender and receiver should refer to that single definition. Behaviour must stay exactly the same.

In this fragment there are four places that post `new RunningStatueEvent(179)` once a run finishes. The first two are on the qPCR side. One covers the case with a melt stage: it fires when `melt_cycle / 4 == cycle - 1` and `qpcr_cycle == cycle - 1`. The other covers the case without one: it fires when `qpcr_cycle == cycle - 1`. The remaining two are on the melt side, one of which also computes the CT result through `RunningCurveUtil.getCT_result` after calling `setSaveData()`. RunningStateFragment switches on `case 179`, and RunningProgressFragment compares the status against 179 and 182. Nothing enforces that these literals agree. The only guide is comments like "Status 179 means the run finished."

I'm going to reference constants on the existing `ParameterUtil` utility class instead of defining them inside each fragment. The same values are needed across several fragments, and a single home prevents drift between them. `RUNNING_STATE_COMPLETE` replaces 179 and `RUNNING_STATE_STOP_QPCR` replaces 182. The `MAIN_CHANGE_EVENT_*` names cover the MainChangeEvent data codes 164, 165, 166, 168, 169, 170, 172, 177 and 178. Because RunningStateFragment uses the value as a `case` label, the constants have to be compile-time constants, meaning `static final int`. Otherwise the switch won't compile.

Here, the work is just importing `ParameterUtil` and swapping the four literals. The completion conditions, `setSaveData()`, and the flag resets of `isQpcrDeal` and `ismeltDeal` stay as they are. The other fragments need the same swap at their post and compare sites. It's worth a quick search for any remaining 179, 182 or 16x/17x literals tied to these events so none are left behind. A test should check that each constant equals its old numeric value. It should also check that a finished run still moves RunningStateFragment into its complete state and zeroes the countdown in RunningProgressFragment.